The channel panel's helper classes carry names like ChannelPanelLambda0, ChannelPanelLambda1 and ChannelItemRowLambda. These say nothing about their role, so the panel code is hard to read and maintain. Each should be renamed for what it does, with behaviour left as it is.

Today ChannelPanelBoxContent builds its panel from small callable classes. ChannelPanelLambda1 is a no-op handler passed to clickable so taps don't fall through the panel. ChannelPanelLambda0 wraps channelItemKey. ChannelItemKeyLambda and ChannelItemTypeLambda supply the key and contentType for items. ChannelItemRowLambda draws one row. The names of ChannelPanelLambda0 and ChannelPanelLambda1 only record that each one is a lambda and where it sits. So a reader has to open every file to learn what the panel's items call does and why the column swallows clicks.

I'll rename them by role: ChannelPanelTapCatcher, ChannelRefKey, ChannelListKey, ChannelListContentType and ChannelRow. Each class moves to a file that matches its new name. Signatures and bodies stay the same, so keys, content types and the tap-consuming click stay as they are. I still need to search the project for any other references to the old names. A build plus the existing panel behaviour is enough to check. There is no logic to test beyond the fact that the row keys still come from channelItemKey.